When search results are already on screen and the user presses search again, the app does not give a clean new search: the earlier results stay around and get mixed into later searches. Tapping the channel card that opens the full results grid also loses one result each time. A new search should start empty, and opening the grid repeatedly should show the same list every time.

When `search(query)` runs, it clears the view model's results and loads suggestions. It never empties `resultsByCategory`, so categories from the last query stay in the map and get rebuilt into the next results row. The channel branch of the click handler calls `currentResults.remove(currentResults.size() - 1)` on the shared list before calling `showResultsGrid`. Every click therefore cuts the real list shorter, and a later click drops a real channel. The row-building code that iterates the "CHANNELS" entry also never assigns `currentResults`, so I am not sure which list it holds at that point.

I will clear `resultsByCategory` in `search`. I will assign `currentResults` from the CHANNELS entry while the row is built. In the click handler I will copy the list before dropping the last item instead of changing the shared one. I also set `resultsPending` when the first results row goes in. The code that reads it, probably where the fragment decides whether a repeated search request should start over, still needs a look. The test should check that `onSearchRequested` while results are shown brings up a different fragment and that "TV series ( 1 )" is no longer shown.